ConfigLoader still calls helpers under names that the rest of the codebase has moved away from. Config files are read through `readFile`, and runtime errors are wrapped with `ClientSupport.wrapError`. Other classes such as `Definition` now use `loadFile` and `SpriteArchive.wrapError`. This file needs to match that convention so it compiles against the updated helpers and reads consistently with its peers.

ConfigLoader builds a `Definition` in a few steps. It checks `Definition.cache` first. On a miss, it pulls the raw bytes with `EntryComparatorByX.sharedCache.readFile(16, id, 85927516)`, decodes them, and caches the result. Its methods catch `RuntimeException` and rethrow through `ClientSupport.wrapError` with tags like "fk.u(", "fk.m(" and "fk.<init>(". Across the project the archive accessor is now `loadFile`, as `Definition` already shows, and error wrapping goes through `SpriteArchive.wrapError`, as in `BitFlags`, `BitPacking` and `TransformUtil`. ConfigLoader is out of step with this.

I am only renaming call targets. Arguments, tag strings and control flow stay exactly as they are. Adding a local alias or a forwarding shim would leave two names for the same thing, so I won't do that. I should grep the project for any remaining `readFile` or `ClientSupport.wrapError` callers. A test should confirm that a definition loaded for a given id is the same before and after the rename, and that a wrapped error still carries the "fk." tag.